The convenience methods in PowerUtil that resolve a caller's owner branch (getOwnerNet and both getOwnerNetList overloads that take no exception type) report an empty or unmatched owner-net result with the generic "net number is blank" authority error. That error describes the wrong field, so callers and anyone reading logs or responses cannot tell that the owner-net check failed. These defaults should instead raise an authority error that names the owner net specifically, with the method documentation kept in step.

Today the two-argument getOwnerNet and the two two-argument getOwnerNetList overloads are thin wrappers. Each passes its arguments, plus ExceptionType.AUTHORITY_NET_NO_IS_BLANK, into the three-argument version that takes a TypeApi. According to the comment on getOwnerNet, an empty or unmatched result throws that exception instead of returning an empty string. The lookup is on owner nets, but the error names the net number. The failure is really "the owner net is blank or not permitted", so the code that surfaces is misleading. The fix is to use a dedicated ExceptionType.AUTHORITY_OWNER_NET_IS_BLANK constant. That constant needs to exist in ExceptionType with its own code and message, so I have to check that enum.

I am only changing the default that the wrappers pass. I am not touching the matching logic in the TypeApi overloads, because callers that supply their own exception type should keep their behaviour. I also want every owner-net wrapper to agree, so all three change together, along with the comment on getOwnerNet. The single-string getOwnerNetList still turns a blank expectOwnerNet into null before delegating. That widens the request to all owned branches, and the new error type does not affect it. The requestOwnerNet and requestOwnerNetList variants follow these wrappers. I have not confirmed whether they rely on this error type, so they still need a look. Any handler or test that matches on the old constant for these paths probably needs updating too.

A test should check three things for the wrapper paths. An empty ownerNetList throws the new owner-net error type. An expectation outside the owned list throws the same type. A blank single expectOwnerNet still returns the full owned list.